When the coupon code check hangs or the network is unreachable, the request never times out in practice. The connect and read timeouts are meant to be 30 seconds, but they are far longer. A user stays stuck behind the progress dialog with no error.

In coupon_code, the OkHttpClient is built with connectTimeout and readTimeout of 30000 using TimeUnit.SECONDS. That is 30000 seconds, about 8 hours 20 minutes, so a stalled request on the coupon endpoint holds the progress dialog from Sharedata.progressShow almost indefinitely. The number 30000 clearly reads as milliseconds, the same value MainActivityNewUi stores as MY_SOCKET_TIMEOUT_MS. The fault is the unit, not the value.

I could change the value to 30 and keep SECONDS. But switching the unit to TimeUnit.MILLISECONDS leaves the literal unchanged and matches how the rest of the app states these timeouts. That keeps the fix mechanical and the same across the many activities that copied this builder, such as QuizResult, PdRegister and MainActivityNewUi, which need the same correction. A test should assert that the built client's connect and read timeouts equal 30 seconds.